The waste publish handler no longer fits the shared presenter and background-task conventions that the other presenters follow. Its tasks declare their generic types differently from the common dialog and recyclable task classes. They also reach the host activity, the error-result helper and event delivery through names the rest of the code no longer uses. The handler should build and behave exactly as before against the common base classes, with no behaviour changes:

- storing or unstoring an item
- stopping a purchase
- checking publish rights
- loading waste details with resolved area names

Today the handler's inner tasks extend the dialog task and recyclable task classes with a single type argument, the result type. StoreTask, StopBuyTask and LoadDetailsTask reach the host through a field called context. The stop-buy failure path goes through ResultHandler.handleResult. The finished details item is delivered with dispatchEvent. The store, stop-buy and detail requests, the area lookups through AreaDao and the toasts all take that context.

The neighbouring presenters have settled on one shape. DetailStore's dialog task works through activity2, and its plain task through activity. MessageSender uses activity and routes failures to ApiClient.handleResult. ComponentPresenter hands finished results to handleEvent. The task base classes probably now declare three type parameters in the params, progress, result order, so a single argument no longer matches. I still need to confirm where activity2 is declared, most likely on the dialog task base. I also need to confirm that handleEvent is the current name for what dispatchEvent did.

I'll align this handler to those names rather than add a local context alias or keep ResultHandler around as a shim. A shim would leave this file as the one odd presenter and hide the drift. Each task becomes <Void, Void, ResultType>, since every run method takes Void varargs. That covers RequestResult for the store, stop-buy and publish tasks, and WasteDetails for the details task. Host references in the dialog tasks become activity2. The error path uses ApiClient.handleResult, with the import swapped, and delivery uses handleEvent. PublishTask only needs its type arguments adjusted. I'll check that its body doesn't touch the old field.

Behaviour must stay the same in detail. runStore keeps its early null return when there is no host. The store type stays 3, and optype stays 1 to store and 0 to cancel. TYPE_STORE or TYPE_CANCEL_STORE is still posted only on success, and the result text is toasted either way. StopBuyTask still swallows exceptions and does nothing on a null response. On success it toasts stop_buy_success and posts TYPE_END. The details task keeps its area order: cached county, then AreaDao by county code, then cached city, then the city area's name. If handleEvent threads or filters differently from dispatchEvent, that would be a silent change, so I'll read both before switching.

Other presenters move with this. ComponentPresenter switches to the rx Observable API, and DetailStore and MessageSender drop their private host field names. Anything else still calling ResultHandler or dispatchEvent will surface at build time and needs the same treatment.

A build against the base classes is the first check. Beyond that, tests should cover three things:

- Store and unstore post the right type only on success and toast the server text whenever a result comes back.
- Stop-buy toasts and posts TYPE_END on success, and hands a failed result to ApiClient.handleResult.
- Loading details resolves the area name through the county-then-city fallback and delivers the item with its image views attached to subscribers.